The date-picker handler on the profile editing screen is hard to read. It calls helpers with unclear one-letter names and reaches into view-model fields directly, unlike the code around it. It should read in plain terms and use the view model's accessors. Picking a date should only store the formatted birth date, without also handling the date error.

Today the handler checks the picked Date and the fragment's viewModel through opaque calls, Intrinsics.e and Intrinsics.l followed by an explicit throw. It formats the date as "dd.MM.yyyy" for the default locale and pushes the text through birthDate.m. It then calls setDateError(null). Neighbouring handlers are moving to checkNotNullParameter, throwUninitializedPropertyAccessException and getter-plus-setValue access such as getDestination().setValue, so I'm bringing this one in line. That means getBirthDate().setValue(format), with the same format and null checks.

I'm also dropping the setDateError(null) call so that this handler only writes the birth date, and the class comment will say just that. Before doing so I need to check where the date error now gets cleared. That is probably the view model reacting to birthDate changes, and any setDateError callers elsewhere need the same look. Otherwise a stale error could stay visible after a valid pick. The throwUninitializedPropertyAccessException call throws by itself, so no extra throw is needed.

A test should pin down that picking a date sets birthDate to the dd.MM.yyyy text. It should also check that a missing viewModel still raises the uninitialized-property error.